The payment details card still takes its default background and its "more" icon tint from older generic theme colours. Every other component now uses the design-system semantic tokens. The card should match those tokens so its surface and icon look consistent with the rest of the redesigned UI.

CpPaymentDetailsComponent defaults backgroundColor to LocalAppTheme.current.background, and it tints the cpIcMore icon with colors.icon. The rest of the component set is moving to the semantic palette: buttons use buttonPrimary and textWhite, app bars use backgroundSurface and iconNeutral, and the bottom sheet stick uses iconNeutral. This card is left on the generic names, so it probably renders with a different surface and icon shade than its neighbours. The fix is to use backgroundContainerLowest for the card surface and iconNeutral for the trailing icon. iconNeutral is the icon token the app bars and bottom sheet stick already read, and backgroundContainerLowest is what the theme's containerColor already returns.

I could point the theme's old properties at the new tokens instead of touching this component. However, the migration elsewhere replaces references at the call sites, and I follow that here. Callers that pass backgroundColor explicitly are unaffected. The clip and ripple ordering stays as it is. A screenshot or preview test should pin the default card surface and the more-icon tint in both light and dark themes.